The app does not report how long it takes to launch. We want one app-launch event sent to telemetry, with its duration measured from the recorded launch instant to the moment the first screen is shown. It must be sent only once per process, even when later screens load, so launch-time numbers stay accurate.

Today the telemetry service handles span events and legacy appointment traces. Nothing turns the launch instant kept in the start-time repository into an event. I'll add a small `BootstrapTelemetry` class that takes the `TelemetryService`, the `StartTimeRepository` and an `InstantProvider`. Its `reportScreenLoaded` measures from `appLaunchTime` to now and sends `BootstrapTelemetryEvent.AppLaunch` with the duration in milliseconds. I keep the "already reported" flag, `appLaunchTraceComplete`, on the repository rather than in a field of the new class. That way it lives as long as the launch time itself, and a second instance built later in the same process won't report again. I set the flag before sending, so a repeat call returns early. Injecting the instant provider keeps the clock controllable in tests.

The test sets the launch time to 400 ms on a fresh `DefaultStartTimeRepository`. It reads the clock through the test's `clock` variable, which probably starts at 1000. It calls `reportScreenLoaded`, moves the clock forward 5,000 ms and calls it again. It should pin three things: only one event reaches the datadog fake, that event is `AppLaunch`, and its duration is 600, not the later value.